The activities that adapt their layout to multi-window modes read freeform and split-screen state through flags whose names are inconsistent. One place says multiFreeform, another freeformMode, and split screen is multiSplitScreen. The answer screen, the web detail screen, the home wallpaper observer and the rich-media click handler each use whichever spelling they picked up. This makes the checks hard to search for and easy to get wrong. I want every caller to ask the same two clearly named questions, "is this window freeform?" and "is this window in split screen?", with no change to padding, blur or click behaviour.

In the answer activity, the column-padding code branches on multiFreeform first and multiSplitScreen second. Freeform gets the magic_dimens_default_start dimension. Split screen centres the bar on the HwColumnSystem suggested width once the window is at least 600dp wide. The first branch that matches wins, so a window flagged as both is treated as freeform. The configuration-change handler recomputes padding only for fold-screen, pad or tablet devices, or when multiSplitScreen is set. The web detail activity mirrors this. The wallpaper observer reads activity.multiSplitScreen and activity.freeformMode. The click dispatcher reads multiWindowActivity.multiFreeform to skip opening the detail page while the host is freeform. The same concept carries different names depending on the caller.

I'm moving every reader to isFreeform and isSplitScreen, which are probably declared once on the shared multi-window activity. I'm not adding aliases next to the old fields, because that would leave two names for one state that could drift apart. The declarations and any other readers still need a look, so nothing keeps reading a stale field. Only the name should change. The freeform-before-split-screen order, the 600dp threshold and the set of devices that recompute on configuration change all stay as they are.

One subtle spot is the observer's wallpaper key, which joins the id with the split-screen boolean as text. It must keep reading the split-screen flag and not the freeform one, or already-applied wallpapers would be re-applied. The blur condition must still exclude both modes. Tests should pin down several things. Freeform padding equals the default-start dimension. Split-screen padding is derived from the column width at 600dp and above. Padding is recomputed on a configuration change in split screen. Blur is not requested in either mode. A freeform host suppresses the detail click.